Lazy adapter fields in the welfare fragment rely on a home-grown lazy type and helper. Other classes in the codebase use their own, separate ones. Lazy initialization should rest on the standard Kotlin Lazy everywhere, so the types agree and the duplicate wrappers can be dropped.

Right now WelfareFragment declares welfareAdapter and cashAdapter as lazy.Lazy. They are built through LazyUtils.createLazy, one from a ValueSupplier bound to the fragment and one from ComponentFactory.cashFactory, which is cast to Function0. The Javadoc says each adapter is created on the first getValue and the same instance comes back on every later call. That contract has to hold after the switch. Kotlin's LazyKt.lazy with a Function0 argument is synchronized and memoizing, and its getValue matches the name callers already use. Since cashFactory already gets cast to Function0, the supplier side is probably compatible already. ValueSupplier probably needs to be a Function0 too, which I should confirm.

I'm going with kotlin.Lazy instead of keeping each local wrapper because the view model, home and privacy classes are moving to the same type, and mixing types would break assignments between them. Any remaining users of lazy.Lazy, LazyUtils, LazyFactory, LazyValue, util.Lazy and Lazies still need a look. A test should check that repeated getValue calls on both adapters return the identical instance. It should also check that release and initLazyData configure that one shared adapter.